Template classes such as HttpWriteIntegrationTemplate carry no explicit, stable identifier. Each connected system and integration template should declare a fixed name matching its class name. That way the framework can identify templates consistently, and the identity no longer depends only on how the class is loaded or discovered.

Right now HttpWriteIntegrationTemplate is a plain class extending AbstractEtagIntegrationTemplate, with only a Javadoc comment above it. Nothing on it names the template for the framework. The same is true of the other templates: the Google Drive, Kafka SSL and SharePoint connected systems and integrations. The SDK offers a TemplateId annotation in the templateframework.sdk package. I will put it on each concrete template with a name equal to the simple class name, for example "HttpWriteIntegrationTemplate", so existing identities probably don't shift.

I annotate each concrete class rather than a shared base like AbstractEtagIntegrationTemplate or AbstractIntegrationTemplate. Every subclass needs its own distinct name, so a base-class annotation doesn't fit. Two classes share the name prefix CreateFolderIntegration, but their names still differ ("CreateFolderIntegration" vs "CreateFolderIntegrationTemplate"). Before I finish, I still need to check that no two templates across modules end up with the same name. A test should assert that each template class carries the annotation and that every name is unique.